The game view's dialog helper no longer builds against the current core and presenter code. Its double-click guard listener is imported from a package it has since left. The free-flow response bean, the presenter's metered-network check and its error-shown flag are now read and written as plain properties rather than through getter and setter calls. The radio message beans are now typed with a nullable payload. I want the helper to compile against these APIs again with no change in what users see: the traffic-card dialogs, marquee and recharge prompts, and the one-time ad or guide dialog.

Today the helper calls into several types whose shape has moved. It imports OnNoDoubleClickListener from the com.evvovia core utils package, while GSLog and ConstantData already come from com.lornelia. For the free-flow check it calls bean.is_free_flow(), bean.is_show_apply_btn() and bean.getApply_url() on FreeFlowBean. It calls presenter.isMeteredNetwork() as a method. It reads presenter.isErrorShown and writes the flag through presenter.setErrorShown(true). It declares and casts push messages as MessagBean<BaseBean> with a non-null type argument. Each of these now disagrees with the declarations it uses, so the file fails to compile even though its logic is fine.

The cause is that the dependencies changed, not this class. The listener now lives under com.lornelia. FreeFlowBean now exposes is_free_flow, is_show_apply_btn and apply_url as properties. The presenter this helper holds exposes isMeteredNetwork and errorShown as properties. The popup manager moves the other way and calls isMeteredNetwork() on GameStreamPresenter as a function. So I take each call site from whatever the declaring type offers rather than forcing one style everywhere, and I do not touch the presenter to suit this file. The popup manager also renames some presenter calls, such as requestUniFreeFlow and sendPasteKeys. I probably need to check whether this helper calls any of those under their old names in parts I am not editing here.

The fix I want is a mechanical rewrite of call sites with the conditions kept exactly as they are. Both branches of requestIsFreeFlow still need a non-null bean, both flags true and a non-empty apply URL before showPhoneTrafficDialog gets the URL. The "1" branch passes true with "普通流量卡", and the other branch passes false with "联通免流卡". In showAdOrGuide I keep the order: check that the flag is false, set it to true, then post to the UI thread. Later calls then show neither dialog while the flag stays set. The metered-network branch still reads the same "key_is_phonetraffic_not_notify_today" preference.

Changing the generic to MessagBean<BaseBean?> only changes compile-time typing. The type arguments are erased, so the `as` cast still checks only the raw MessagBean class. The existing comment stays true: a value of another type throws ClassCastException, which ends the loop and skips the remaining entries. I leave that behaviour alone here. One thing I need to look at is the nullable payload. The code tests bean.getData() != null and then calls getData() again before data.getContent(), and a non-null check on a function call does not smart-cast the second call. That it still compiles probably depends on getData() returning a platform type.

Other callers of these APIs need the same treatment. The popup manager's free-flow branches also move to reading the bean as properties, matching this file. Anything else that uses FreeFlowBean, the presenter's error flag or the radio message beans with the old accessors will break the same way and should be swept in the same pass.

A test should first prove that the module builds. Beyond that, it should pin the free-flow dialog choice: for product "1" versus any other value, and for the cases of a null bean, either flag false, or an empty apply_url. It should check that showAdOrGuide shows a dialog only on the first call while errorShown stays true. It should check that the push-radio, recharge_guide, push_endtimeslot, push_starttimeslot and push_youthModel keys still route to the marquee, ignoreMessage and showRechargeDialog with modes 1 and 2. Finally, it should confirm that a metered network still reaches the preference check.